The start-up test suite covers the guide, the launch countdown and ad, the home's tabs, the agreement and token refresh. It says nothing about what happens on the home screen after that. Four of the start-up jobs described in jobs.md §1 have no test: the new-user guides that appear after agreeing, the notification nudge when the counter hits its limit, the offer of a newer server version to an older install, and the share sheet that opens when a screenshot is taken. Until they are tested, regressions in these flows go unnoticed. Tests for all four are needed.

The test class builds a stub server and points the app at it. It also resets `HttpManager.retrofit` and binds a real `Countservice` so the home can connect to it. It then checks the guide, the launch countdown, the tabs, the agreement and token handling. Each check uses `waitFor`, which idles the main looper and sleeps 20 ms per step, up to 250 steps. Everything `MainActivity` does once the user is actually on the home screen is untested. That covers the newbie guides, the count-service limit, the version check and the screenshot observer.

Every new test needs a home that is fully loaded, so I'll add an `openHome` helper. It builds `MainActivity` and waits until "BTC" shows among the decor view's texts, which is the market data arriving from the stub. Before building, it saves "last_version" as "4.1.7". That is probably what keeps the update dialog from firing in tests that don't care about it, and it should be checked against `UpdateManager`. The market request goes through `CommonModel.marketApi`. I'll recreate that in setup from `HttpManager.getInstance().create(FocusApi.class)` so it points at this test's server and not a stale retrofit instance.

For the guides, the test clicks `agree_btn` on the latest dialog and waits for `exit_guide` to appear in the decor view. Then it checks the NewbieGuide preferences under `NewbieGuide.PREFS_NAME` and expects both "guide_market" and "main" to be recorded as shown once. That checks that the guides ran and were counted, not just that a view appeared.

For the counter, the test waits until `main.countservice` is set and `serviceBound` is true. It then sets `Countservice.counter` to 30000 and expects the activity to unbind and stop the service, confirmed through `getNextStoppedService`. The counter is static state, so I have to reset it to 0 afterwards or later tests will inherit the limit. Ideally that reset would sit in a finally block or in `@After`, but for now it runs at the end of the test. I'm assuming 30000 is the limit value. That needs a look in `Countservice` or `MainActivity`.

For the version, I'll lower the installed `versionName` to "4.1.0" through the shadow package manager, open the home, and find the shown dialog that has `tv_version`. It should read "V 4.1.7", and `UpdateManager.LOCAL_LAST_VERSION_KEY` should then hold "4.1.7". "4.1.7" is presumably what the stub server reports as the latest version.

The screenshot test is the hardest part. The observer queries the media store on a change notification, so I'll register a small `ContentProvider` under the "media" authority. Its query returns one row per call: the file name, its path, and the current time in seconds. The path points at a real 4×4 PNG in the cache dir, so decoding works. After `notifyChange` on `EXTERNAL_CONTENT_URI`, the test waits for the latest dialog to be a `ShareDialog` and checks that it is showing. The row order in the provider has to match the projection the observer asks for, which I should confirm. These flows chain network calls, guide views and an image decode, so 250 waits may be too short. I'll double `waitFor` to 500 iterations. It still exits early when the condition is met, so fast tests don't slow down.